The Kotlin callers of OplusColorFilterContainerView read its state through Java-style getter calls such as getLastSelectedSubButtonIndex(). This is noisy and out of step with idiomatic Kotlin. They should use property access instead, with the same behavior, so the call sites read cleanly.

ColorDataLoadListener picks the previously selected sub-button color. It checks that the container's last-selected index lies within 0 up to, but not including, subButtonInfoList.size, and returns null when it falls outside. Inside that range it reads the entry's color. The index is currently fetched three times through getLastSelectedSubButtonIndex(). That reads like Java and clashes with subButtonInfoList, which is already accessed as a property. I will switch to lastSelectedSubButtonIndex property syntax and leave the bounds checks and the null fallback exactly as they are. I am not hoisting the index into a local, because that would widen a pure syntax cleanup.

This only compiles if the container exposes the value as a Kotlin property or a Java getter with the get prefix, so I will confirm that. MainButtonContainerView gets the same treatment for hoveredButtonIndex, currentColorFilterState, clearIcon, colorFilterIcon and keyboardSelectedIndex. Nothing about behavior changes, so existing tests should be enough. A useful one would pin down that an out-of-range index gives a null lastSelectedBtnColor.